Starting playback from a large playlist, with a few thousand channels, fails. The whole channel list is sent to the player inside the launch intent, and that is more than an intent can carry. Big playlists should open the player with every channel available, just as small ones do.

PlayerActivity's onCreate builds its item list by parsing a JSON array from the "items" string extra. IptvRepository.startPlayer fills that extra with every PlayItem serialised through ChannelParser.toJson. Intent extras travel in a binder transaction, which is limited to about 1 MB. With a few thousand channels the JSON string goes past that, so the launch fails. Trimming the list or paging it would stop the player from stepping through every channel. So I'll have startPlayer write the array to items.json in the cache directory, and the intent will carry only "live" and "start". The player then reads that file with FilesKt.readText in UTF-8. Each launch overwrites the file, so the player always finds the latest list.

The tests that read intent.getStringExtra("items") need to read the cache file instead. That covers the catalog, guide, view-model and PIN tests. The comments on ChannelParser and startPlayer should also describe the new handoff. ViewModelTest should play from a list of 5000 channels and check two things. First, the intent written to a Parcel stays under 1,000,000 bytes. Second, a PlayerActivity built from that intent ends up with all 5000 items.